The release tests stop at the store. After an artist publishes a production or a merchant publishes an introduction, they check only that the record was saved with the right user, industry, media type and stored files. Nothing checks that the post then appears where the user would look for it: the matching list on their own mine page. A break between publishing and the mine page's production or introduction tab would go unnoticed. Both tests should go on from the home screen to the mine tab and confirm that the new entry is listed there. For the production, that means checking it under its industry label.

Right now artistPublishesAProductionUnderTheChosenIndustry and merchantPublishesAnIntroduction each launch MainActivity inline inside the call to plus(...). They drive ReleaseActivity, submit, and then assert only on the stored production or introduction. The MainActivity reference is thrown away, so the tests can't go back to the home screen afterwards. The first step is to keep `MainActivity main = launch()` in a local and pass it to plus.

From main, I open the mine tab. I find the bottom-bar label "我的" in the decor view and click its parent, since the clickable item is probably the container and not the TextView. The mine page hosts its tabs as fragments, nested inside the mine fragment's child fragment manager, and likely more than one level deep. They are told apart by an "xw_identify" argument: the artist page and the merchant page each have their own ProductionFragment or IntroduceFragment. So a plain lookup by class is not enough. I'll write a recursive find over getFragments() and each fragment's getChildFragmentManager(). It descends only into fragments whose xw_identify is absent or equals the wanted identity, so branches that belong to the other identity are pruned. A fragment counts as found only once its view exists, because fragments can be added before they inflate. A small helper, minePageList, clicks the tab, waits with waitFor until find returns something, and returns the RecyclerView by id: xw_mine_fragment_production_recycler or xw_mine_fragment_introduce_recycler.

I keep the checks after the store assertions and make them waits, because the lists load asynchronously. For the production, I wait for exactly one item and for a view under the recycler's parent with the text "歌手1". That text is probably the chosen industry label followed by a count. I search the parent, not the recycler, in case the label sits in a header beside the list. For the introduction, a count of one is enough. If the identity argument were set on a wrapper high in the tree, the pruning would still work, because descendants without the argument pass the null check.

Alongside this, the tests currently hand activity results over by hand. They call shadowOf(caller).receiveResult(...) with the launched intent, the result code and the result intent, both here for the industry picker and in DynamicTest's media picker helper. I'm switching both to a shared deliverResult(caller, callee). That removes the Robolectric Shadows import from this file and keeps result plumbing in one place. I need to make sure deliverResult is reachable from DynamicTest, either declared there or inherited from AppTest, and that it behaves like the receiveResult call it replaces. While I'm touching the imports, I'll also shorten the fully qualified android.view.ViewGroup in the cell helper to an import, along with View, Fragment, FragmentManager and the two mine-page fragment classes.

What these tests should pin down is that the publish path ends with the post visible on the publisher's own mine page. That means the right identity's tab and the right list: one production under its label for the artist, and one introduction for the merchant. The existing checks on the stored record stay as they are.